The marshaller overrides in our mutation classes, including RemoveCartItemNoPopUpMutation, declare their writer parameter with the alias p_2 for the Apollo ResponseWriter. The name is unclear and says nothing about the type. Anyone reading a `marshal` signature, or the doc comment that talks about "p_2 implementation", has to go back to the imports to learn it is a ResponseWriter. I want these signatures and comments to use the real type name, ResponseWriter, in every mutation class that uses the alias. Marshalling behaviour must stay exactly as it is.

Each mutation file imports `com.apollographql.apollo.api.internal.ResponseWriter as p_2`. Every `ResponseFieldMarshaller.marshal` override then takes `writer: p_2`, and its body at once casts that writer to the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter` before calling K, L or H. The parameter and the cast target are the same type, so the alias only hides the name. In RemoveCartItemNoPopUpMutation this happens in the Data marshaller, the nested object marshallers and the Fragments marshaller. The KDoc above Data's marshaller also refers to "any other p_2 implementation".

I'll replace the aliased import with a plain import of ResponseWriter and write ResponseWriter in each `marshal` signature and in that comment. I'm leaving the other aliases (f_2, j_2, n, q_2, r_2 and the rest) as they are, so the scope stays small and easy to review. I also considered dropping the redundant fully qualified casts inside the bodies, since they now visibly cast to the parameter's own type. I'm keeping them for now so that no call site changes and nothing can shift at runtime; the calls to K, L and H stay untouched.

One thing to check is the star import `com.wellarix.graphql.*`. If that package defines its own ResponseWriter, the explicit import should take precedence in Kotlin, but I'll confirm nothing else in these files relies on the unaliased name. The same edit has to be made consistently in the other mutation files that use the alias: LoginMutation, both UpdateAddressMutation files, AddAddressMutation, SetShopOnCartMutation and the remaining ones. I'll search the project for any leftover `p_2` so that no file keeps a stale reference to a removed alias, which would fail to compile.

For verification, the module must compile, because an override whose parameter type didn't match the interface would be rejected. A test should marshal a populated Data for RemoveCartItemNoPopUpMutation, including the nested cart with its fragment and a null removeItemFromCart, through a recording writer. It should pin down that the same fields are written in the same order as before.